ActionLambda is hard to read and maintain. It implements an unclear interface, ce.a_2, and returns an unclear value, od.p_2.a. Its owner is typed as CloudLaneMode. It should use the standard Kotlin function and Unit types, and name the owner as the launch view model, so it matches its sibling action classes.

Right now ActionLambda implements ce.a_2 and holds a CloudLaneMode owner. It dispatches on caseIndex. Index 0 calls sessionManager.refresh(true). Indices 1 and 2 call dismissUpdate(). Every other index, negatives included, calls sessionManager.clear(). Each branch returns od.p_2.a. The names tell a reader nothing, and the neighbouring classes OpenDownloadAction, NavigateAction and ScreenContentLambda are moving to Function0, Function2 and Unit.INSTANCE, with OpenDownloadAction and ScreenContentLambda using a LaunchViewModel. ActionLambda has to follow so it stays type-compatible wherever those actions are passed around as Function0.

I keep the switch exactly as it is. That includes the duplicated dismissUpdate cases and the default branch catching negatives, because the class comment documents them and callers probably depend on the indices. Only the interface, the owner's type and the return value change. The CloudLaneMode to LaunchViewModel rename also touches every construction site, and the sessionManager field and dismissUpdate method still need to exist under the new type. That needs a check. A test should confirm that each index still reaches the same owner call and returns Unit.INSTANCE.